The check-in, check-out and kids-config flows in the repository package are split into separate helper files, but those helpers can't reach the mappers they need on `KidsRepositoryImpl`, because the mappers are private. The helpers also still import the kids domain types from their old packages. The module needs to compile again, with the helpers using the repository's own mappers and without exposing them outside the data module.

Today `KidsRepositoryImpl` takes every mapper as a `private val` constructor property, so only code inside the class body can use them. The check-in, checkout and printer-status/config flows are now being built by top-level `internal suspend` extension functions on `FlowCollector`, such as `emitKidsConfig`, in the same package. Those probably need the check-in request and response mappers, the checkout request and response mappers, and the printer-status mapper, and private access blocks that. I could thread each mapper through as an extra function argument, but that makes every call site longer and duplicates wiring the repository already owns. Making the properties public would leak implementation mappers into the module's API. `internal` gives the helpers access and keeps everything else in the module scope, so I'm changing only the five mappers those flows use. The reservation, relatives, guardian and kid-checkout list mappers stay private.

Separately, the helpers have to switch their imports to the relocated types: `kidsmodel.KidsConfig`, `app.kids.entity.CheckIn`, `CheckInResult`, `CheckRequestEntity` and `CheckoutResult`. Any other usages of the old packages still need a look. A test should confirm that the check-in and checkout flows emit the results produced by the injected response mappers. It should also confirm that the config flow emits the mapped `KidsConfig`.